In the purchase application list plugin, two names mislead readers. The constant for the button that modifies inquiry status is named as if it were an organization button. The loop variable over selected list rows is named as if it held a row ID, though it holds the whole selected row. Rename both to say what they hold, so the plugin is easier to maintain. Button handling and the data loaded must not change.

In PurApplyBillListPlugin, itemClick compares evt.getItemKey() against a constant named btn_org. Its value is "cqhf_inqstatus", and the comment above the branch says the branch modifies inquiry status, so "org" says nothing true about it. Further down, a loop over the ListSelectedRowCollection uses a variable named tempRowDataId. That variable is a ListSelectedRow, and the code calls both getPrimaryKeyValue and getEntryPrimaryKeyValue on it. Right next to it sits tempRowData, the loaded DynamicObject, and the two similar names make it easy to mix up the row with its data.

I am renaming the constant to btn_inqstatus so it matches both its value and the comment. The sibling constant cqhf_deptmodify is already named after its value, and I leave it alone. I am renaming the loop variable to selectedRow, which matches its type and the selectedRows collection it comes from. I keep tempRowData as it is, because it really is the temporary loaded row data. The rename touches only where each name is declared and where it is used: the equals check in itemClick, and the two key lookups inside the loop. The constant is private, so code outside this class should not depend on its name, though a quick project search is still worthwhile.

The rename changes no behavior. The string "cqhf_inqstatus" and the loadSingle(primaryKey, formId) call stay exactly the same. A useful check is that clicking the inquiry-status button still opens the form only when rows are selected, and that the department-modify branch still matches each selected entry by its primary key.